ProfileBannerContent types its composer parameter and its colors with opaque names, Z.q_2 and t0.u, so it is hard to read what kind of object the snackbar content receives or which color type it picks from. It should use the real Compose names, Composer and Color, matching the other screen content classes, with no change in behavior.

ProfileBannerContent implements a function type over SnackbarData, an opaque Z.q_2 and an Int. It picks t0.u.e when highlighted is true and t0.u.c otherwise, and forwards only the data bits (flags and 0x0e) to the banner call. The names hide that Z.q_2 is the composer and that t0.u holds color values. The other content classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color at the same time, so this class should follow the same pattern and stay consistent with them.

I will import Composer and Color and use them in both the class's function-type supertype and the invoke signature, since the two have to agree. The member accesses Color.e and Color.c stay the same and only the qualifier changes. I will leave the composer.S() skip path and the flag logic untouched. Callers that pass this object as snackbar content probably expect the same function type, so they still need a check. A test should confirm that the highlighted and plain colors stay the same as before.